Decoding a bitmap from a content URI breaks on newer Android versions. The content resolver's "_data" column there is often null, so no file path exists. Decoding should give back no bitmap in that case instead of failing, so callers can handle a missing image.

The method turns the URI into a path. It strips a "file://" prefix if present, then dispatches on the prefix: "http" goes to getBitmapFromURL, the gallery3d, photos and media-documents content authorities go to decodePicasaMedia, and everything else goes to decodeBitmapFromFile. For a content URI the path probably comes from the "_data" column of a resolver query. On newer platforms that column can be null. The path is then null, and the first path.startsWith call throws a NullPointerException before any branch is chosen.

A null path names no file, so there is nothing to decode. I will put a null check at the head of the existing conditional and return null, leaving every other branch as it is. Callers can already get a null bitmap elsewhere, probably, so this adds no new kind of result. The test should fake a content resolver cursor whose getString returns null, decode an arbitrary content URI, and assert null. The existing file-URI sampling and EXIF rotation checks should still pass.